A player who has stood up from the table can still be asked for a bet when a betting request for their seat arrives. Once betting ends and the hand goes to showdown, an action picked ahead may still be offered or kept. Neither should happen: a player who left must never be prompted, and no action should be picked ahead after betting is over.

When a betting request comes in, GameState reads toCall, minRaise and limit. If actingSeat is 0 and localSeated is true, it calls table.requestBet. tableOpen is checked only afterwards, before link.sendBet. So a player who stood up (tableOpen cleared) is still shown the bet prompt and only has the send suppressed. I'll also require tableOpen before asking at all, and keep the check after check() for the case where the player stands up while the prompt is waiting. With the -1 "picked ahead, already sent" case, that later check is then the only thing its comment has to explain. At showdown, nothing currently tells the table that betting is over, so a pick-ahead choice can outlive the betting rounds.

Before table.showdown, I'll call table.showdownOrEnd(4), which probably ends pick-ahead mode. I still need to confirm what that argument means and that the call does no harm right before showdown. The tests should pin down three things. A picked-ahead action is sent without a turn prompt and pendingAction goes back to -1. After the server stops, a failed send also clears it. The "Could not reach the server" message then appears. The test pumping should treat gameOver as a reason to press FIRE.